When a DVT binding item has several property elements under its properties, reading them back gives nothing. A list comes back only when exactly one property is present. Looking up a single property by name also fails. Every property defined in the XML should come back, and a named property should be found, so that item settings survive design-time edits.

Right now getPropertyListFromXML gets the property nodes with getElementsByTagName("property"). It builds a list only when the count is exactly one, and otherwise returns null. So a properties element holding two or more property children looks empty to callers. I want the guard to accept any positive count, keeping null for the zero case, because callers probably already treat null as "none". The loop over the NodeList already walks every index, so it needs no change beyond dropping the comment that said it runs once. The doc comment and the inline comment should say that null means no property element was found.

getPropertyNameNode has its own bug. It looks for a child with tag "properties" instead of "property", so a name lookup can never match a property child. A test should pin down several things: with multiple properties, the list has one entry per element and keeps document order. Zero properties gives null. A name lookup returns the matching property node.